The stock chart's entry row has no way to reach a stock's personal note. From the chart, a user should be able to tap a 备注 entry and land on the note screen for the stock being viewed. That way they don't have to find the note some other way.

The chart container builds a row of entries, each with equal weight. One of them calls openTradeQueue, which starts ThousandsTradeQueueScreen and passes the code and name from dataModel as extras. There is no entry for notes. The note screen, StockNotandumActivity, probably expects the whole stock object under the "stockVo" extra rather than separate code and name strings. Copying the trade-queue pattern of putting in code and name would therefore likely leave it unpopulated. I'll pass dataModel itself under "stockVo". It is worth checking that the model type is Parcelable or Serializable so the putExtra call compiles.

I'll add a 备注 entry to the row with the same weight-1 layout params as the existing entries. Its listener calls a new openNote, which returns early when dataModel is null, the same way the trade queue path does. A Robolectric test should open the chart for SH600036 and click 备注. It should then build the next started activity and assert that its name view shows 招商银行, which proves the stock actually arrives on the note screen.